The data binding classes used by screens have generic, numbered names such as RecyclerListBinding4, which do not say which layout they belong to. This makes the code easy to misread and mistakes easy to make. Each screen should use a binding class named after its own layout file.

In MU15_03_BelriVioEditFragment, onCreateView inflates R.layout.mu15_03_my_car_image_edit_fragment but types the binding as RecyclerListBinding4. Nothing in that name ties it to the image-edit layout, so a reader cannot tell whether the inflated type matches the layout. Other screens have the same problem: ListBinding2, ItemListBinding3, DashboardBinding2 and the rest. I want the binding type named after its layout, as Mu1503MyCarImageEditFragmentBinding, which follows the usual data binding convention. I am not wrapping or aliasing the old name, because that would keep the confusing name in use.

The rename has to reach every user at the same time. BelriVioBinding extends the old class and must extend the new one. Each fragment and test that inflates or calls getBinding with an old name needs updating too. Most of the other renames follow the same pattern. InputFieldLimitsTest's MU07_22_EnterPhoneNumberFragmentBinding uses a different casing, which probably still needs a look. Behaviour stays the same: lifecycleOwner and viewModel are still set here. The existing screen tests are enough to pin this down.